The client's GameInfo message drops the server's per-game enabled status, so the app can't tell whether a game is switched on. The status arrives as a new int32 field number 13 in the game info schema. Please expose it so the client can hide or disable turned-off games.

GameInfo is a nano protobuf message that currently handles fields up through 12, the repeated categories string field. When mergeFrom hits a tag it has no case for, it probably passes it to the generic unknown-field handling, so field 13 from the server is lost or at best kept opaque. I need a public int enable field that clear() resets to 0 and that computeSerializedSize and writeTo handle only when it is nonzero. That matches proto3 default omission and the way the other scalar fields here are treated. In mergeFrom, the tag for field 13 with varint wire type is 13<<3 | 0 = 104, read with readInt32. This is the same pattern I'm using to add birthday as string field 28 (tag 226) on UserInfo.

I'm keeping it an int, not a boolean, because the schema declares int32, and the server may send values other than 0 and 1. A test should round-trip a nonzero value and check that 0 adds no bytes. It should also check that a message with categories followed by field 13 still parses both correctly.